On the settings screen, tapping the Terms row or the back button does nothing. Tapping Terms should open the terms of service page, and tapping back should close settings and return the user to the previous screen, like the other rows already behave.

Today `SettingActivity` wires click listeners for share, policy and the switch row, but never sets any on `tvTerms` or `ibBack`, so both are dead. The other rows use shared listener classes picked by an integer kind, so I follow that pattern instead of writing inline lambdas. `ClickHandler` from app.prefs with kind 3 should open the terms link, and `ScreenClickListener` with kind 3 should finish the activity. I still need to confirm that those cases in both classes do exactly that.

Pulling in `ClickHandler` means it has to compile. Its kind 2 branch still casts to `PlanFragment` and reads `FLAGS` from it. I point it at `PremiumPlanFragment` and give that class a `FLAGS` constant. The tests should click `tvTerms` and check that the started intent's data equals `R.string.terms_of_service_url`. They should also click `ibBack` and check that the activity is finishing.